The view binding classes, NormalGroupHeaderBinding among them, refer to resources through imports of R$id and R$layout, and the sources don't compile against the generated R classes. The bindings should reference layouts and ids through each module's normal R class so the modules build. Inflating and binding should behave exactly as before.

NormalGroupHeaderBinding imports com.galdevex.common.R$id and R$layout as if they were top-level classes. It uses R$layout.normal_group_header in inflate and R$id.tv_header_title in bind. In Java source, `$` is just a legal identifier character, so those imports name classes that don't exist. The generated resource class exposes layout and id as nested classes, which source code has to reach as R.layout and R.id. I'll import the single R class and qualify through it. Importing the nested classes R.id and R.layout directly would not work, because the local int id in bind obscures an imported id class, while one R import is simpler and matches ordinary generated bindings.

The same pattern appears across other bindings in common, poem.mine, poem.find and poem.study, and more files probably need it. Each one has to keep importing its own module's R, not common's. The inflate logic, the attachToParent handling and the missingId lookup stay as they are. Only the references change. A test should confirm that the module compiles, that inflate returns a binding, and that bind finds tv_header_title or throws when it is absent.